The helper that fetches signed localization documents still returns a flow typed with the older generic result wrapper. Other code that consumes document fetches now expects the newer network result type. The signature needs to match so the document-fetch path compiles and its results feed the shared collector consistently.

At present, aesViewModelGetSignedDocuments1 returns a Flow<ApiResult<LocalizationDocuments>> by delegating to RemoteRepository.getSignedDocuments with LocalValues.storedValue(). NetworkCallCoroutine is being tightened to take a block returning Flow<NetworkResult> instead of a wildcard Flow<*>. The unsigned-documents counterpart moves to NetworkResult as well. If this function keeps the old ApiResult type, it probably cannot be passed as that block any more.

I'll change the import to NetworkResult and declare the return type as Flow<NetworkResult>, leaving the body alone. This only holds if RemoteRepository.getSignedDocuments already returns Flow<NetworkResult>, and that still needs a look. Keeping the body unchanged depends on it. The LocalizationDocuments import may no longer be used after this, so it needs checking too. A test should confirm the signed-document flow collects through UiStateCollector with the same items it produced before.